The map canvas class has a few spots that read misleadingly. The comment on the SMS sender says it only sends the invitation message, but it is also used for registration. The zoom fields scaleWidth and scaleHeight carry no explanation of how they turn map points into screen positions. The two resource text loaders keep each byte they read in a variable called len, which suggests a length rather than a character. I want these cleaned up so the next person reading the file is not misled. Behaviour must stay exactly as it is.

This is a readability pass with no intended change in behaviour. smsSender is a SmsSender built with "10000". Its comment says it sends the invitation SMS. From how it is used it probably also sends the registration message, so I want the comment to name both. I still need to check the call sites before I commit to that wording. scaleWidth and scaleHeight both start at 1 and have no explanation. My reading of the drawing code is that a map point is drawn at (point + offset) * scaleWidth / scaleHeight on both axes. That means the two fields are a numerator and denominator of one zoom ratio, not separate per-axis factors. A one-line comment saying so is the cheapest way to stop someone treating them as width and height. I'll check the drawing code once more to be sure the same formula applies to both x and y.

In loadTextListFile and the category loader, the loop keeps the result of is.read() in len. It compares that value with '\n' or '|' and appends it as a char. It holds one byte, so c is the honest name. I keep it an int and not a char, because the -1 end-of-stream check depends on that. The rename touches only the declaration, the loop condition, the comparisons and the append calls. Everything else stays the same: categoryOffsets bookkeeping, the trimming, and the handling of leftover text at the end.

Because nothing changes at runtime, no new test is needed. The existing loaders should still return the same lists and category offsets for the bundled resource files. A quick check that a file with and without a trailing newline still loads identically would confirm the rename missed no use.